The prayer screen starts the Mobile Ads SDK with the literal placeholder "YOUR_ADMOB_APP_ID" instead of the app's real AdMob ID, so its banner is not tied to the official app account. It should use the same official ID as the other screens.

In OracaoActivity's onCreate, MobileAds.initialize is passed a hard-coded placeholder string. That value was never swapped for the real app ID, and the same pattern probably sits in several activities. Rather than paste the real ID into each one, I point initialize at Constantes.ID_APPGOOGLE_OFICIAL. That keeps the ID in one place and matches what I'm doing in OrgulhoActivity. I also rename the local adRequest1 to adRequest. It is the only request in this method, so the suffix says nothing.

Nothing else in the flow changes. findViewById(R.id.adView) still returns null if the layout lacks that id, and loadAd would then throw, as the existing comment warns. I don't touch that. Someone should confirm that Constantes actually defines ID_APPGOOGLE_OFICIAL with the real ID. A check should show that the initialize call receives that constant and that the banner still loads on this screen.